In HexagramManager, a couple of names read badly and get in the way when reading the code. The parameter of getGuaLabels is spelled "disPlayType", with an odd capital in the middle, and the same spelling shows up in its doc comment. In getGuaInPalaceByOrder, the loop variable is called "fw_gua_bachun", which says nothing about what it holds: any hexagram in the list. I'd like both renamed to plain, readable names. The comments should match the new names, and no behaviour should change.

Right now getGuaLabels(int disPlayType) builds a 65-slot array. Slot 0 holds "无", and each libId from 1 to 64 gets a label. The label may have a name part, a symbol part, and a "---" plus palace-name part, and each part depends on a bit of the parameter. A value of 0 turns on all three parts. The parameter's mixed-case spelling shows up in the header comment, in one inline comment, and in the three conditions. getGuaInPalaceByOrder walks `hexagrams` with a loop variable named fw_gua_bachun. It returns the first entry whose getdGuaGongType() and getGuaGongOrderType() both match by identity, and null if none does. The variable name is unclear and suggests a specific hexagram, when it really holds whichever one is being checked.

The fix is a pure rename. I'm calling the parameter displayType and the loop variable gua. I considered rewriting the bit tests for clarity, for example `(displayType & 0x02) != 0` instead of shifting. I'm not doing that here: the existing conditions treat values like negatives and 8 in specific ways, and the comments spell that out. Keeping the rename separate from any logic change keeps this easy to review. The loop is the same story. I could turn it into a stream or rename the other parameters, fw_gua_entity and gua_gong_order_type. Those names are awkward too, but they are part of the signature readers see, so I'm leaving them and only fixing the local.

A Java parameter name isn't part of the method signature for callers, so renaming it doesn't break call sites. Code that reads parameter names by reflection would only see a change if the project compiles with parameter metadata, which is probably not the case but could be checked. The loop variable is local, so nothing outside the method depends on it. I also need to update every comment that mentions the old parameter name so the docs don't go stale. One is the header comment, and the other is the inline note about display types like 8 leaving labels empty.

Since behaviour shouldn't change, the tests should lock in current output. For getGuaLabels: type 0 and 7 should give the same full labels; type 3 for libId 1 should give the name followed directly by the symbol, which the comments give as "乾为天䷀"; type 4 should give labels starting with "---"; type 8 should leave slots 1–64 empty; and slot 0 should always be "无". For getGuaInPalaceByOrder, a test should check that a known palace and order return the matching entry.